The game center code calls `ToastUtil2` for its user-facing messages: network errors, API error messages, storage warnings and share failures. It should use the framework's standard `ToastUtil` instead, so every toast goes through one helper and stays consistent.

In `ApiErrorHandler`, `onNetworkError` shows `StringId.error_net_error.text` through `ToastUtil2.showToast(activity, …)`. The API error path does the same. When a game center error does not mean the user must log in again, it toasts `gameCenterApiError.getErrorMessage()`. Any other error toasts `apiError.getErrorMessage()`. The same `ToastUtil2` helper is also called from the download service, the photo preview, recharge and SMS pay screens, the JavaScript bridge, the register web view and the share helpers. I want all of these on `ToastUtil` from `com.pingan.jkframe.util`.

The smallest change is to swap the import and the call sites one for one. The arguments stay the same: a context and a string. Callers keep their own threading; for example, the WeChat share path and the JS copy path still post to the UI thread first. I am not wrapping this in a new helper, because a direct swap keeps the change mechanical. I still need to check that `ToastUtil.showToast` accepts both a Context and an Activity with a String and behaves the same way. After that, I need to search the project for any other `ToastUtil2` references. A test should confirm that a network error and a non-login API error each show their message. It should also confirm that the login-expired path still logs the user out and opens `LoginActivity` without showing a toast.